Some names in the product-adding screen and the field info presenter don't match what they hold. A loop variable over selected start ids is called `growingPlanId`, and a `SearchView` is called `searchManager`. Readers are misled. The names should be made accurate without changing behavior.

In `addProductsToDb`, the inner loop walks `selectedProducts` and compares each entry to the current `id` from `selectedProductList`. The loop variable is named `growingPlanId`, but nothing about growing plans is involved here, so I'll call it `startId`. In the menu setup, the value cast to `SearchView` is stored in `searchManager`, which suggests Android's `SearchManager` service. It is just the search action's view, so `searchView` fits. Both are local renames, so the duplicate check and the query listener registration behave exactly as before.

In the related presenter, the field `growingPlan` holds an id from `getGrowingPlanId`, so it becomes `growingPlanId`. The edit click calls a view method named `startActivityForResult`, which collides with the framework name. It should become `startEditFieldActivity`, and the view interface and its implementation have to change with it. Existing tests should still pass unchanged. A compile check is enough to catch missed references.